The two-argument logging call that takes a tag and a message has a generic name, so a call site does not show that its first string is a category tag and not part of the text. This makes tagged logging easy to confuse with the other logging calls and harder to search for by tag. We want every tagged log call in the app, including the version-check and update flow, to use a name that says it is tagged. Tags, messages and app behaviour should stay exactly as they are.

Today the update decision listener logs through Logger.log with the "VersionCheck" tag at five points in onUpdateAvailable. It logs when it compares the remote version against the last recognised one. It logs when a forced update is skipped by the user and the app is destroyed. It logs when the remote version matches the recognised one and the check is skipped. It logs when the user cancels the dialog, and it logs just before the browser opens for the update URL. The log calls carry no logic. They only report which branch ran, so this file needs nothing more than the new name at each of those five calls.

I am giving the tagged form its own name, logTagged, and not keeping the name generic or adding another overload. A separate name says at the call site what the first argument means. It also lets the compiler flag any call I miss if the old entry point is later removed or its meaning changes. The same rename has to reach every tagged caller: the timer tasks, network timeouts, list cells, chat and friend screens, the exporter, the sticker and image code, and the camera listener. The Logger class itself probably needs the new method, and I still need to check whether it keeps or drops the old two-argument log. One-argument calls such as Logger.print are left alone.

Nothing else may move. The tag strings and the concatenated message text stay character for character the same. In the forced-update path the preference write, AppController destroy and early return keep their order. The recognised-version skip still records the check time and then returns. A test should confirm that each branch of onUpdateAvailable emits the same tag and message as before. It should also confirm that the branch outcomes are unchanged: which branch destroys the app, which stores the last recognised version, and which opens the browser.